Actor cards that have no image keep showing whatever picture was there before, so a recycled card can display another actor's photo. Cards with a missing or empty image should show the standard placeholder so every card looks right regardless of scrolling or reuse.

Right now ActorPresenter's bind step sets the title and, only when getImg() is non-empty, starts a Glide load into videoHolder.icon with home_img_placeholder as both placeholder and error image. If the URL is null or empty nothing touches the icon. Because presenters reuse view holders, the icon keeps its previous bitmap. An earlier Glide request may even still be in flight and land on the reused view afterward, so the wrong photo appears.

For the empty case I cancel any pending Glide request on the icon by clearing it through the same Glide.with(context). Then I set home_img_placeholder directly, which matches what loaded cards show while loading or on error. Clearing only would leave the view blank, and setting the drawable without clearing risks a late load overwriting it. FavHisPresenter has the same gap and gets the same fix, and the comment has to be updated too. A test should bind an actor with an image and then one with an empty image to the same holder, then check that the icon ends up as the placeholder. Null should behave like empty.